The shared test helper for finding, laying out, reading and following views is named VillageViews and documented as serving only the village screens. It is now used by person, celebrity, area-log and improve-information tests, so the name misleads readers. Give it a general name that fits all the screens using it.

Right now the helper class VillageViews in com.dalnotro.one, with its static find, laidOut, next, text, wheels, pickCounty and pickNoArea, has a doc comment calling it what the village screens' tests do with views. Yet ImproveInformationActivityTest calls VillageViews.pickCounty, and AddDescendantsActivityTest, WebViewCemeteryActivityTest, CelebrityFragmentTest and AreaLogActivityTest rely on it too. It grew past its name. I'll rename it to Views and widen the comment to "the screens' tests", rather than splitting it or copying methods into each test. The helpers are general, and one class keeps the imports simple.

This is a pure rename. The private constructor follows the class name, and every reference has to change: plain imports, static imports, and qualified calls such as VillageViews.pickCounty in this test. Nothing behaves differently, so no new test is needed. The existing suites should compile and pass unchanged, and that is the check. I still need to search for any remaining VillageViews references beyond the files I know about.